The category query class cannot be read or maintained as it stands. Its driver, base class, query type, cursor and calls such as binding, executing and notifying all go through short, unclear names (m.h.a.c, m.h.a.e.b, a(), b()) instead of the SQLDelight runtime API that the rest of the database layer uses. It should be written against the same runtime types as the database class and the other query interfaces, so that it builds alongside them and any maintainer can follow what each call does. Behaviour must not change: same SQL, same identifiers, same bindings, same notifications.

Right now CategoryQueriesImpl takes its driver as m.h.a.e.b and extends m.h.a.c. It keeps its select, insert and delete listener lists as MutableList<m.h.a.a<*>>. getBySlug returns m.h.a.a<CategoryRecord>. Inside the insert it calls driver.b to run the statement and a(index, value) to bind longs, then a(id, { ... }) to notify listeners. deleteAll works the same way. The inner SelectBySlugQuery overrides a() and calls driver.a to get a cursor. The SQL, the statement identifiers and the comments about column order are all sound; the problem is that nothing here is written against the runtime API.

The rest of the layer already uses the SQLDelight runtime. MediaItemQueries, QueueDownloadQueries and MediaItemQueriesImpl import com.squareup.sqldelight.Query, and CacheDatabase is moving to SqlDriver, TransacterImpl and SqlDriver.Schema in the same step. CategoryQueries probably declares getBySlug with a Query return type too, so this class has to line up with it. I also need to confirm that the interface's signature matches.

The mapping comes straight from how each name is used. The driver becomes SqlDriver and the base class becomes TransacterImpl. The generic query type becomes Query and the cursor handed to mappers becomes SqlCursor. driver.b becomes execute, driver.a becomes executeQuery, and the bare a(index, value) in the binder becomes bindLong, matching bindString, which already has a readable name. The two-argument a on the transacter becomes notifyQueries, and the overridden a() on the query subclass becomes execute(). I could leave the bodies alone and add aliases for the short names, but that keeps the class unreadable and hides the real API from anyone editing it later. Renaming at every use site is clearer, and it lets the compiler check each call against the runtime.

Nothing about behaviour should move. The statement identifiers 2145723058, 1263176029 and 1614519543 stay as they are, and so do the SQL text, the 27 parameter count and the ?n placeholders. The CopyOnWriteArrayList listener lists stay, and so does the notification lambda that joins all three lists, which still runs even when OR IGNORE skips the row. The bindings at index 7 (savedInUserLibrary mapped with ?.let) and index 10 (pubDate) can be null, so the long binder they go through must accept a nullable Long. The booleans are still stored as 1L or 0L. I will also update the binder comment so it names bindLong rather than a.

Other code has to change alongside this. CacheDatabase needs the same treatment: its schema object implements SqlDriver.Schema with create(driver), and it calls driver.execute for the CREATE TABLE statements. Whatever builds CacheDatabase and hands its categoryQueries to callers probably needs a look afterwards to make sure it passes a SqlDriver. The separate createArguments helper for numbered IN-list placeholders belongs to the other query classes, not to this one.

A test against an in-memory SqlDriver should cover a few things. insertCategory followed by getBySlug(...).executeAsOne() should give back the same record, with the boolean columns coming back from 1/0, a null savedInUserLibrary staying null, and the columns read in CREATE TABLE order. A listener on the query should be notified after an insert, after a repeated insert that OR IGNORE drops, and after deleteAll. After deleteAll, getBySlug should return nothing.